The whitelist manager does not build against the current whitelist database helper and preferences classes. It calls helper and preference methods under names and return types those classes do not provide, so the project fails to compile. Lookups, full listing, removal, and the one-time import of the default whitelist all need to work again through the existing APIs. Removal should still report whether anything was deleted, and the first-run import should still be marked done only after it succeeds, so a failed import is retried.

The manager opens a WhiteListDbHelper for each operation. A single-package lookup and the full listing both call `query` with raw SQL. `remove` treats the result of `delete` as a boolean. `initWhiteList` checks and records its progress through `getWhiteListInitVersion` and `setWhiteListInitVersion`. The import clears the `ScWhiteList` table and then runs its statements through `execSqls`. These calls do not line up with what the helper and SafeCenterPrefs expose. The helper probably offers `rawQuery` for SQL with optional bind arguments, a `delete` that returns an affected-row count, and `execBatch` for a statement array with a flag. Its `clearTable` is being added alongside this work. On the preferences side, the version is probably read and written through `getSavedVersion` and `saveVersion`.

I want to adapt each call site rather than add wrapper methods under the old names to the helper. Wrappers would only duplicate an API that already exists. The one place where behaviour matters is `remove`. The row count becomes a boolean through `> 0`, so removing a package that is not in the list returns false, and removing one that is returns true. The query and listing logic stays as it is. I also keep the rule that the version moves to 1 only when `importWhiteList` returns true.

I still need to check whether `getSavedVersion` and `saveVersion` share a preference key with another feature. If they do, the import could be skipped or run again unexpectedly. Tests should cover several cases. A lookup of a stored package returns its entry, and a lookup of an unknown package returns null. Listing an empty table gives an empty map. `remove` returns true for a present package and false for an absent one. A successful init sets the version to 1, while a failed import leaves it unchanged so the next call retries.